The business customer management screen still uses raw, untyped lists and the old HTTP helper with its own header field names. Other activities are moving to the shared HTTP client and credential fields. Bring this screen in line so paging requests go through the same path as the rest of the app, and so its list is typed.

Right now `requestPage` registers the activity as the result listener on `httpHelper` and adds a header from `headerName`/`headerValue`. It then sends a `RequestParams` that carries the page number as the form field "page.page". The `customers` list is a raw `List`. The shared base is being reworked to expose an `httpClient` with `setListener`, `addHeader` and a send call that takes params, plus `credentialType`/`credentialValue` for the header. Sibling activities are switching over, so the old names here will probably stop compiling once the base changes.

I'm keeping the request itself the same: same URL, same listener target, same "page.page" field with a zero-based page number. The only differences are which client object and which field names are used. For a params-carrying request I use `postWithParams`. I type `customers` as `List<CustomerItem>` so adapters and the result handler no longer need casts. Any code that casts elements should still get a look. A test should check that the header and the "page.page" value still reach `requestUrl` and that page 0 goes out on refresh.